On a real device, the plugin's getters for whether the browser can go back, whether it can go forward, and what its user agent is fail when Unity calls them, because Unity calls from its own thread and Android's WebView refuses those calls off the UI thread. Those getters must answer correctly from any thread. Also, setting the user agent back to an empty string should restore the WebView's default agent. Today the previous custom agent stays in place, and empty is meant to give the WebView's own agent.

Right now `RQ_WebView.getCanGoBack` and `getCanGoForward` call the WebView's own `canGoBack()` and `canGoForward()`. `getUserAgent` calls `getSettings().getUserAgentString()`. Each of these reaches into the WebView from whatever thread invoked the getter. Unity invokes them from its own main thread, not Android's UI thread, and a device WebView throws there. The only getter that already avoids this is `getCurrentUrl`, which reads `lastLoadedUrl`. That field is set in `onPageFinished`, which runs on the UI thread.

The tests never caught this because Robolectric's `ShadowWebView` does no thread checking. I'll add a test shadow, `ThreadCheckingWebView`, that extends `ShadowWebView`. It throws `IllegalStateException` from `canGoBack`, `canGoForward` and `getSettings` when the current looper isn't the main looper. I'll also add a small `fromUnityThread` helper that runs a callable on a separate thread named "UnityMain" and waits for its result through a `FutureTask`. Wrapping the getter calls in that helper makes the tests fail against today's code, which is what I want them to pin down.

For the fix I'll extend the pattern `lastLoadedUrl` already uses. The view keeps copies of the values, written on the UI thread and read from anywhere, as `volatile` fields so Unity's thread sees the latest write. `lastLoadedUrl` becomes volatile too, since it has the same cross-thread reader. I could instead post each query to the UI thread and block Unity until it answers. That adds latency to every poll, and it risks deadlock if the UI thread is ever waiting on Unity, so cached fields are the better fit here.

`canGoBack` and `canGoForward` get refreshed in an overridden `doUpdateVisitedHistory` on the existing `WebViewClient`. The WebView calls that whenever history changes, including after `goBack` and `goForward`. Both start as false, which matches a fresh view with no history. The user agent is captured right after the settings are applied, by reading `getUserAgentString()` back. That read probably runs on the UI thread, which needs confirming where the apply is invoked from. Reading it back instead of storing `customUserAgent` directly means the cache holds whatever the WebView actually resolved.

That ties into the second problem. The apply step currently skips `setUserAgentString` when `customUserAgent` is null or empty. So once the agent has been "GameAgent/2", setting "" leaves "GameAgent/2" in place. I'll call `setUserAgentString` unconditionally, because the WebView treats an empty or null value as a request for its default agent. After that, the read-back yields the default. I'll also reword the comment on `customUserAgent` in `RQ_WebViewSettings` to say empty gives the web view's own agent, rather than "keeps" it.

In the history test, Robolectric won't fire `doUpdateVisitedHistory` on its own. After pushing history entries and after `goBack`, the test has to call it through the client to simulate what the device does. The checks on `getCanGoBack` and `getCanGoForward` then run through `fromUnityThread`. The invocation counts for back and forward should stay one each. In the settings test, the `getUserAgent` reads move to the Unity thread. A new final step sets the agent to "" and expects `WebSettings.getDefaultUserAgent(activity)`. The direct `view.getSettings()` assertions stay on the test's main thread, so the new shadow allows them.